A Campaign written into a Parcel and read back keeps its leaks, but its gas prices are not carried through. The gas prices should come back intact with their names, so that passing a campaign between screens or saving it loses none of its data.

Gas is a RealmObject that holds an id and a price, and Campaign.gasPrices links to it. Campaign already gets its leaks through a Parcel round trip. Gas, though, does not implement Serializable, so the gas prices probably cannot be written the same way the campaign writes its other fields, and they are dropped or break the write. The simplest fix is to mark Gas as Serializable next to its Realm proxy interface. Serializable is enough for a small object with a name and a price, and it avoids writing Parcelable boilerplate by hand. How Campaign actually writes gasPrices still needs a look to confirm it takes this path. Any field on Gas that cannot be serialized would also need checking.

The existing Campaign parcel test should grow to cover this. It should set a RealmList holding one Gas named "Air" priced at 0.02. After the round trip it should assert that the copy's first gas price is still named "Air". It should also keep the check that the following "next" string reads back correctly, so the parcel's position stays in line after the campaign.